Requests whose form fields are built from RetrofitClient.getBaseData fail whenever one of the fields carries no value. Retrofit refuses null form fields, so a caller that puts a possibly missing value into the map, such as a paging parameter the last page did not return, cannot make the request at all. The map that getBaseData hands back should be usable as is: fields with a null value should simply be left out of what the request sends, while the caller can go on adding fields to the map afterwards.

Today putBase already avoids nulls for appVersion, userId and token by checking them first, and every getBaseData overload then returns the caller's own map. That guard covers only the base fields. Callers keep putting their own values after getBaseData returns. A list pager, for example, puts pagingParam straight from the previous response, and that value can probably be null. Retrofit checks each entry of a field map while building the request and rejects a null value, so one missing field breaks the whole request.

I can't strip nulls inside getBaseData itself, because the extra fields are added after it returns. Fixing every call site means adding a null check everywhere and would miss future callers. An OkHttp interceptor runs too late, because Retrofit rejects the map before any interceptor sees it. So instead of the raw map, each overload returns a thin view over it. put, get, remove and clear delegate to the caller's map, so writes reach it and reads are unchanged. entrySet walks the underlying map and keeps only the entries with a non-null value, in the underlying map's own order. Retrofit reads the map through entrySet, so it never sees the nulls.

A few edge cases follow from basing the view on AbstractMap. size, containsKey, keySet and values are derived from the filtered entrySet, so a key whose value is null looks absent. The entry set is a fresh copy, so removing through its iterator, or through keySet or values, does not reach the caller's map. setValue on an entry probably still writes through, because the entries are the underlying map's own. Callers that kept their original map still see the nulls, which is fine. A test should build a request from the returned map with a null value put after getBaseData and confirm the request succeeds without that key. It should also check that puts through the view land in the original map and that non-null fields, including type, stay in order.